The room settings presenter and the music view contract use method names that don't match what the methods do. Starring a song goes through a call named like a music-mode setter. Its completion arrives in a "changed" callback, and search results arrive in a "detail" callback. Names should describe the real behaviour so the music screens are easy to read and change.

In this fragment, tapping an unstarred song calls setRoomMusicMode on RoomSettingPresenter with the song id as a string, the row position and the user's uid. Success comes back through onMusicChanged, which hides the progress indicator and posts the reload event. Despite its name, that call adds the song to the list, and the int it reports back is the row position, not a type. showMusicDetail is really the search-results callback, as RoomAddOnlineMusicActivity uses it for paged search. I am renaming everything in one pass rather than just adding comments, because the misleading names have already leaked into the contract's docs, which call the int a music id.

This is a rename only, with no change in behaviour. MusicContract.MusicView needs onMusicAdded(int position) and showSearchMusic. Every implementer must change together or the build breaks: this fragment, RoomMusicListFragment2, RoomMusicManageActivity and RoomAddOnlineMusicActivity. The presenter methods and their call sites need the same treatment, including search and delete. I also need to update the inline comment here that names the callback. Any test should confirm that starring still shows progress, hides it on success and triggers the page-1 reload.